Cover thumbnail URLs in the opus adapters, this topic page grid among them, are built through the older ImageUrlUtils helper and screen width comes from ScreenUtils. Meanwhile, other adapters already use the OSS center-crop resizing. I want every cover to request images the same way so thumbnails are cropped consistently.

Right now TopicOpusPageAdapter builds the cover URL with ImageUrlUtils.resizeImageUrl. It passes the static cover, a third of the screen width from ScreenUtils, a height of 168 dp, and the video width and height. The sibling TopicOpusesPageAdapter already calls OssImageResizeUtils.getCenterCropSize with those same arguments, so two nearly identical grids ask the image service for covers in different ways. The fix is to call getCenterCropSize here with the same five arguments. It already takes the video size, so the call needs nothing else. This lets the ImageUrlUtils and ScreenUtils imports go.

For screen width I use com.elveza.dd.utils.DisplayUtils and write it fully qualified. The file already imports the commondev DisplayUtils for dpToPx, and the two names would clash. The other adapters also drop ImageUrlUtils and ScreenUtils; whether those helpers can be deleted still needs a check. A test should confirm that a 1080 px screen at density 3 requests 360 x 504 px. It should also check how an Opus with zero video dimensions is handled.